Several names in the calendar activity and the attributes class are misleading or inconsistent. The method that loads attributes from SharedPreferences is called "readFromSharedProperties", but its write counterpart is "writeToSharedPreferences". One private method has a lowercase "t" in "populateMultiDaytable". An input stream is named "os". There are also throwaway names like "blower" and "arg0". These names slow down anyone reading the code. I want consistent, accurate names throughout, including the test and comments that refer to them. Runtime behaviour must not change.

Right now the activity's initAttributes calls attr.readFromSharedProperties with the CWGATTR preferences and the presentation manager. In PresentationAttributes that method sits next to writeToSharedPreferences, and it reads the "keys" string and splits it on '|'. The mismatch is only in the name, since the method takes a SharedPreferences argument. A comment in the write method also mentions readFromSharedProperties by name, so it has to follow. The test class calls the read method in three places, and those must be renamed too or the test will no longer compile.

The other oddities are all local to the activity. populateMultiDaytable breaks the camel case of its sibling populateSingleDayTable. In the cache-loading code, an input stream from openFileInput is held in a variable called "os", and readPresentationsFromStream takes its InputStream parameter under the same name. That reads like an output stream, so "is" fits. In onCreateOptionsMenu the MenuInflater is called "blower", and "inflater" matches how the layout inflater is named elsewhere. The click listener's onClick parameter is "arg0", and "view" says what it is.

I'm renaming rather than adding a deprecated alias for readFromSharedProperties. Its callers are probably only the activity and the test, though I should search the project for any other caller before dropping the old name. I'll deliberately leave logic alone. The comments about cacheIsDirty and correctUmlauts describe current behaviour, and this is not the place to revisit it. The parameter and local renames are purely lexical, so control flow in readPresentationsFromStream and the cache path stays the same. The SharedPreferences key format is also untouched, so stored attributes from earlier installs still load.

For verification, the existing PresentationAttributesTest round-trip covers the important parts once its calls use the new name. It writes favourites, ratings, comments and hidden flags, reads them back, and checks that re-reading restores the hidden state after a local change. It then reads against a manager with only one presentation and checks that writing back trims "keys" to that one key. If that test passes and the project compiles, the rename is complete.